Several game test classes each check a player's last chat message and its colour in their own way. ItemJobsTest and ScreenJobsTest each keep a private copy of the same helper, and KeyJobsTest writes the check inline. I want one shared check in the common test harness that every test class can call, so the copies stop drifting apart and new tests can reuse it.

The test harness class Game already has lastMessage, which returns the string of the newest entry in player.getMessages(), or null when there are none. ItemJobsTest and ScreenJobsTest each define a private assertMessage(player, text, colour) with the same body: compare text to lastMessage, then compare the colour against the style of the newest message, cast to MutableComponent. KeyJobsTest does the same inline with two assertEquals calls, but its colour check reads message index 0, not the newest one. I will move the helper into Game as a static method next to lastMessage, keeping the body as it is. Game then needs imports for assertEquals, ChatFormatting and MutableComponent.

The other files need work too. I delete both private copies and route their calls through Game, so ScreenJobsTest's quick-target checks call the shared helper. In each of the three classes I drop the MutableComponent import, which no longer has a use there, and check whether ChatFormatting and assertEquals are still used. In KeyJobsTest the switch from index 0 to the newest message only matches the old check if the "keyNone" player has exactly one message at that point, which is probably true for a freshly joined player but still needs a look. The existing assertions in these tests are enough to show the shared helper behaves like the copies it replaces.